BaseObserver and its sibling classes take their lifecycle owner, main-thread scheduler and disposable through the project's own wrapper types (LifecycleProvider, MainSchedulers, a local Disposable). They do not take the standard AndroidX and RxJava types. Callers that hold an ordinary AndroidX LifecycleOwner cannot pass it in directly. The lifecycle calls use opaque single-letter methods. We want these observers and timers to accept a plain AndroidX LifecycleOwner and to schedule on RxAndroid's main thread.

Today the BaseObserver constructors take a nullable LifecycleProvider, which defaults to Lifecycle.Event.ON_DESTROY. When called on the main looper's thread, the constructor registers itself with provider.getLifecycle().a(this). From any other thread it posts observeLifecycle through MainSchedulers.getMainScheduler(). As the Javadoc says, a lifecycle event that fires before the posted registration runs is missed. The imports also pull Disposable from the same local package rather than from RxJava.

I want to swap the types, not redesign the class. The parameter becomes androidx.lifecycle.LifecycleOwner, registration calls addObserver, and the scheduler comes from AndroidSchedulers.mainThread(). Disposable comes from io.reactivex.disposables. I am keeping the thread check and the posting path as they are. Registering synchronously from a background thread would break AndroidX's main-thread expectation. The missed-event edge stays documented. The call on the scheduler is still the unclear single-letter d(...). I leave it, but I need to confirm that AndroidSchedulers.mainThread() exposes the method I expect for scheduling a runnable.

The same swap has to go through every place that shares these types. LifecycleApiObserver has the identical constructor pattern. CountDownLogic and TimerLogic change their start methods, onStateChanged, and observeOn, and TimerLogic also changes its stored lifecycleOwner field. Their d/a pairs become removeObserver/addObserver. UserInfoRender's constructor needs the same treatment. Other call sites probably pass LifecycleProvider instances and need a look. A test should check that constructing on the main thread registers immediately and that ON_DESTROY still reaches the observer. From a background thread, registration should happen only after the main looper runs.